Funding a Cynevel card no longer lines up with the backend's mutation, which now names its arguments metadata and an MFA code instead of card and token. When the request fails, callers should get the server's error code, not a formatted message, so they can react to specific failures.

Today CynevelCardRepository builds MakeFundCynevelCardMutation with card and token arguments, wrapping each through T_2.b, which is an unclear helper name. The regenerated mutation now takes metadata and mfaCode. I'll pass the card as metadata and the cardToken as mfaCode, using T_2.presentIfNotNull so a null value leaves the optional argument absent and is not sent as an explicit value. The mutation class and its generated schema probably change in other files, and any callers or fakes that still use the old argument names need a look.

On the error path, hasErrors still throws HandledException with errorsToInfo over all the errors. The readable part, though, moves from ErrorMessageFormatter.format to that formatter's getErrorCode, applied to the first error. That part is now nullable when the list is empty. Tests should check that both arguments map to the right fields, that null inputs are absent, and that the exception carries the first error's code.